When registering a herd whose owner already has one, the app jumps straight to the herd list while the overwrite dialog is still open. Answering the dialog then runs against a fragment that is no longer shown. The herd list should open only after the user answers the dialog.

Right now the save path has two branches. If there is no conflict, it saves, clears, and toasts. If there is one, it calls createDialog with an OverWriteListener. Either way, SelectHerdFragment.start() is called at the end of the method, straight away. In the conflict branch the dialog has not been answered yet, so the navigation moves off this fragment. When the user later picks overwrite, the listener calls getActivity() and getString() on a fragment that is probably detached. That probably returns null or throws, and the save may never take effect cleanly.

My fix moves the navigation call into each place where the flow really ends: after the plain save, inside OverWrite after its save and toast, and inside UnOverWrite, which is empty today. That way declining still leaves the screen. I leave a short comment explaining why the call is deferred. Whether the dialog can be dismissed without calling either callback needs a look in createDialog; if it can, the user stays on this screen. A test should check that no navigation happens while the dialog is open, and that each answer triggers it exactly once.